The URL builders call helper methods whose names say nothing true about what they return. A method that sounds like it reads a boolean actually supplies the host at the start of the privacy URLs. The primary-host getter and the per-id host getter have vague names. The switch that picks between two path variants is named only as "stored true B". Anyone adding or auditing an endpoint has to open each helper to learn what it does. I want these helpers to have descriptive names at every call site, with every generated URL exactly the same as today.

In UrlBuilder, nearly every endpoint is built the same way. A host comes from ConfigLoader and is followed by decoded path segments. The primary host comes from getPrimaryHostCore. buildPageNumberUrl and buildPagedUrl get an id-dependent host from getCachedCdnHostFor. buildPrivacyUrl and its sibling further down open with readBooleanFlag(false). getVersionUrl, buildCategoryUrl and getStatUrl pick a path segment with ShareHelper.isStoredTrueB(), and so does the helper that ends in identical branches. None of these names says what the call returns. readBooleanFlag is the worst case: its result is the first thing appended to a URL, so it is really a domain and not a flag.

I want names that describe what each call supplies. getPrimaryHostCore becomes resolvePrimaryHost. getCachedCdnHostFor becomes resolveDefaultHost, which still takes the defaulted id. readBooleanFlag becomes getDomainOrDefault, which still takes false. isStoredTrueB becomes isFeatureSwitchOn. The renaming happens in the declaring classes, so every caller has to move with it. In this file that means every host prefix except getCachedQuaternaryHost and every flag-dependent ternary. Elsewhere I know of CollectBookPresenter, CollectPresenter, ComicListPresenter and the info string in AccountManager. I'll let the compiler find the rest.

The code itself suggests a lighter option: keep the old methods as thin delegating aliases and switch callers over gradually. I'd rather rename outright. The old names are the problem, and leaving them callable means new code will keep picking them up. The call sites are mechanical, the project compiles as one unit, and a full rename leaves one name per concept. I'm also not touching the decodeChars arguments or the order of the appends. Each URL has to come out character for character the same, so this work should only swap identifiers.

The edge cases are existing behaviour, and this rename must keep them exactly as they are. getVersionUrl and buildCategoryUrl read the switch at call time, so their URLs can change between calls. buildPageNumberUrl defaults an empty mid before choosing the host. It still calls Integer.parseInt on it, so a non-numeric mid throws NumberFormatException, and the same goes for buildPagedUrl. The privacy builders still append null fields as the text "null". The comment above buildPrivacyUrl still speaks of appending "the boolean result", which reads oddly once the call is named as a domain getter. That wording probably deserves a look.

Other ShareHelper accessors are being renamed as well. isStoredTrueA in TtsEngine and setStoredIntIfChanged in ShelfPageChangeListener get new names. The ComicMenuPopupView call moves from isExtraMenuEnabled to isFlagE. That last one goes the other way, towards a less descriptive name, and it still needs checking against ShareHelper so the menu's tag 3 stays gated on the same stored value. AccountManager also swaps its AppHolder lookup for DeviceInfo.getAppId(). That can change the value in the info string, so it is not a pure rename and needs its own check.

A test should pin the output, not the names. For each no-argument getter, and for the builders with fixed inputs, the URL string should match what the code produces today. The switch-dependent getters should be covered with the switch both on and off. buildPageNumberUrl and buildPagedUrl should be checked with an empty id, to confirm the defaulted value still drives both the host and the bucket. They should also be checked with a numeric id such as 3999, which should still give bucket 4. The privacy builders should be checked with null fields, so the literal "null" segments stay where they are.